The list screen's status bar chooses its play or pause icon by comparing the player state against the bare numbers 1 and 2, backed by a comment that explains them. PlayManager already defines named state constants. The check should use those constants so the icon logic reads clearly and stays in step with the player.

In ListCanvas the status-bar painting draws playImage when PlayManager.getPlayerState() equals 1 and pauseImage when it equals 2. A comment sits next to the checks to say what 1 and 2 mean. PlayManager already has PSTATE_PAUSE at 2 and PSTATE_STOP at 3, plus a PSTATE_PLAY constant. So the canvas repeats a mapping that the player owns, and it will break quietly if those values ever change. I will compare against PlayManager.PSTATE_PLAY and PlayManager.PSTATE_PAUSE and drop the explanatory comment, because the names now say it.

The same clean-up belongs in PlayManager. Its playerState starts at 3, and stop, pause and play call setPlayerState with 3, 2 and 1. Those should use the constants too. The shuffle index in that file also passes through a temporary em on its way to playListPos; I can assign it directly without changing the behaviour. Any other caller of getPlayerState probably needs the same look.

Behaviour should stay the same. A quick check should show the play icon while playing, the pause icon while paused, and no icon when stopped.